When the device is offline, pulling to refresh or scrolling to load more on the news list leaves the spinner running forever. No request goes out, so nothing ever stops it. The list's refresh and load-more indicators should stop right away when there is no network, so the screen doesn't look stuck.

Right now requestNews only does anything when Util.checkNet(getActivity()) is true. In that case it subscribes to getHomeInformation with a page size of 10, and the subscriber callbacks presumably end the indicators. If checkNet is false, the method simply returns. The comment even says the indicators are left as they are. The pull-to-refresh or load-more animation that triggered the call has already started, though, so it never gets ended. The fix is an else branch that calls both mRecyclerView.refreshComplete() and mRecyclerView.loadMoreComplete().

Offline, I don't know whether current was the first page or a later one. Calling both is simpler than picking by page, and it is probably harmless when one of them isn't active. The comment needs updating to match. The same silent offline path exists in GuideFragment, MessageActivity, ChoiceFragment and NewCarChoiceActivity, so they get the same branch. A test should simulate no network, call requestNews, and assert that both completion methods run and no subscription is created.